The boot receiver that relaunches the VPN app after a reboot or update passes raw numbers to Android APIs. It opens the Flutter preferences file with mode 0 and adds launch flag 268435456. Its catch variable is named e2. These are hard to read and review. The aim is for the code to say what it means while behaving exactly as it does now.

On a boot or update broadcast, BootReceiver reads FlutterSharedPreferences and checks flutter.auto_connect, which defaults to false. If it is set, the receiver takes the package's launch intent, adds a flag, puts auto_connect_boot, and starts the activity. It logs errors when there is no launch intent or when an exception is thrown. The literal 0 is Context.MODE_PRIVATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I am swapping in those named constants, which compile to the same values. I am also renaming e2 to e. Nothing else changes: not the preference key, the extra name, the log text, or the control flow.

This is one part of a wider readability pass. The same pass covers the tile service's setState values and SDK checks, the plugin's RESULT_OK and POWER_SERVICE, and the same NEW_TASK flag in the tile click path. So I am keeping naming consistent across files rather than adding local helpers. Since behaviour is meant to be identical, a test only needs to confirm that with auto_connect true the receiver still starts the launch intent with NEW_TASK and the boot extra, and that with auto_connect false or unset it does nothing.